The media notification builder for the radio playback passes bare integers for the notification visibility and badge icon type. That makes the intent hard to read and easy to get wrong. It should use the named NotificationCompat values instead, with no change in behaviour.

In the method that builds the playback notification, the builder chain calls setVisibility(1) and setBadgeIconType(0). A reader has to know the framework's constant values to tell that these mean a public lock-screen notification and no badge icon. The literals are correct today, but they hide intent and would not stand out in review if someone mistyped one. The fix is to switch to NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.BADGE_ICON_NONE. These resolve to the same integers, so the notification's behaviour stays the same.

I'm using the NotificationCompat constants rather than the platform Notification ones because the builder is a NotificationCompat.Builder and those constants pair with it. The category in the same chain already uses Notification.CATEGORY_TRANSPORT, and I'm leaving that as is. Nothing else in the file needs to change. No new test is needed beyond checking that the notification still appears on the lock screen without a badge.